The home slider's auto-scroll is driven by a Timer, so the RecyclerView is being scrolled from the timer's background thread instead of the UI thread. Views should only be touched on the main thread. The slider should keep advancing on each tick without that cross-thread access.

Today AutoScrollTask.run() executes on the Timer's worker thread. From there it calls findLastVisibleItemPosition(), reads dataHolder.getItems(), updates scrollIndex[0] and calls smoothScrollToPosition on the slider list. All of that touches the LinearLayoutManager and RecyclerView off the main thread. The try/catch exists so an exception would not kill the Timer thread. Switching to a Handler-only loop would mean reworking whoever schedules and cancels this Timer, so I'm keeping the TimerTask as the clock. run() will only post a new tick() method onto Handler(Looper.getMainLooper()), and the existing body moves into tick() unchanged.

Once the scroll runs on the main thread, an escaping exception would hit the UI thread instead of the timer thread. So I keep the try/catch and reword its comment to match. The other AutoScrollTask in app.home has the same problem and gets the same split. A test should check that the scroll call happens on the main looper, and that scrollIndex still wraps to 0 when the last item is reached a second time.